Every HTTP call in the app is tagged with a bare number, such as 85, 88, 17 or 66, and the response callbacks switch on those same numbers to pick a handler. Nothing ties a number to the endpoint it stands for, so reading or changing the main screen, login, registration or role-creation flows means cross-checking literals by hand. A typo quietly sends a reply to the wrong handler or to none. Each request code should have one shared, readable name, used both where the request is sent and where the reply is handled. The numeric values and the routing must not change.

Today MainActivity calls GlobalApplication.HttpClient.set_BackError with an endpoint name, a parameter map, an integer code, a flag and a callback. It passes 88 for "skipnovice", 85 for "seasonpackage", 66 for "adfindlist", 87 for "compensationpackage", 17 for "changejob" and 18 for "confirmjob". The callbacks switch on the code they get back. One switch handles 17, 18, 87, and 85 and 88 together through a fall-through. Another switch handles 88, 85 and 66 in separate cases. The same literal has to be typed correctly at every send site and in every case label, and nothing but memory links "skipnovice" to 88.

I want one shared holder of named codes, HttpConstants in com.meldevo.utill, and every send site and case label should refer to it. I could give each activity its own private constants. But CreateUserActivity (2, 3, 4), LoginActivity (45, 9, 49, 26) and RegsiterActivity (51, 1) have the same problem, so they should draw on the same place and the whole protocol reads in one spot. An enum would be tidier, but set_BackError takes an int and the callbacks switch on ints. Moving to an enum would mean changing the client and every callback signature. That is a bigger change than this calls for.

The constants have to be static final int compile-time constants, or they cannot appear as case labels. Each one must keep exactly its old value: SKIPNOVICE 88, SEA_SONPACKAGE 85, AD_FIND_LIST 66, COMPEN_SATION_PACKAGE 87, CHANGE_JOB 17, COMFIRM_CHANGE_JOB 18, and the same for the other screens. Otherwise a request no longer lands in its handler. The fall-through from the season-package case into the skipnovice case in the first switch has to stay as it is; I only swap the labels. Some of the names split or spell words oddly, like SEA_SONPACKAGE, COMPEN_SATION_PACKAGE and COMFIRM_CHANGE_JOB, and it is unclear why. I keep them as they are so that every caller agrees on one spelling rather than renaming things halfway.

Edge cases: the same number may turn up in different screens for unrelated endpoints. That is harmless as long as each callback only sees its own requests, but it is worth checking that no two constants with equal values end up as labels in one switch. The compiler would reject that as a duplicate label, which is a useful guard. Whether each code goes to the right callback type is unchanged. The request in getadfindlistHttp still goes with a new Httpback, and the compensation-package request still goes with a new HttpResult. I leave that routing alone and only rename the numbers.

Besides MainActivity, I also update CreateUserActivity, LoginActivity and RegsiterActivity, and probably other screens that call set_BackError. That needs a search for remaining integer literals in those calls and in the code switches. Some comments in CreateUserActivity still describe the chain by number, "4 → 3 → 2". I leave them, since the values do not change, but they should be read with the new names in mind.

A test should pin each constant to its old numeric value, so a later edit cannot shift the protocol silently. Where possible, it should also check that a response with a given code reaches the same branch as before. For example, SEA_SONPACKAGE and SKIPNOVICE should still share a handler in MainActivity's first switch, and HAS_ROLE_NAME should still trigger the createrole request with CREATE_ROLE.